In the profile-photo dialog, tapping camera or album a second time too quickly gets throttled, yet the dialog still closes without opening anything. The user loses the dialog for nothing. A blocked tap should leave the dialog open so the user can try again.

In `HeadDialog.onClick`, the camera and album cases call `onCamera()` or `onAlbum()` only when `Utils.notFastClick()` allows it, then `break`. Per the doc comment, every button, including cancel, dismisses the dialog afterward. That probably means a `dismiss()` after the switch. So when `notFastClick` rejects a tap, the handler skips the action but falls through to the dismiss. The dialog vanishes with nothing done.

I'll add an else branch that returns early in those two cases. This skips the common dismiss and keeps a single dismiss point for the handled paths and for cancel. I could instead move `dismiss()` into each branch, but that duplicates it and risks missing cancel. I'll update the doc comment to match. `AffirmDialog`, `AffirmDialog2` and `UpDataVersionDialog` share this pattern and get the same treatment. A test should check three things. A throttled camera or album tap leaves the dialog showing and does not call the callback. An allowed tap calls the callback and dismisses. Cancel still dismisses.